QrView's drawing code hard-codes magic numbers: an alpha of 160 in two places and a 6.0f radius for the possible-result-point circles. These values hide their meaning and can drift from the named defaults the view already relies on. The drawing should use those named values instead, so it stays consistent and readable.

In QrView's draw path I see `paint.setAlpha(160)` used twice. One is just before the result bitmap is drawn over the frame. The other is before the possible result points are drawn. Each point is a circle of radius 6.0f. These literals appear to duplicate values that probably exist as named constants in the ViewfinderView hierarchy, CURRENT_POINT_OPACITY and POINT_SIZE. I still need to confirm that those names resolve from this subclass and hold the values I expect. If they differ, the visuals will shift slightly, so I want to check before relying on them.

I'll replace both alpha calls with CURRENT_POINT_OPACITY. For the radius I'll use POINT_SIZE converted to Float, because drawCircle takes a float radius. I won't add new local constants here. Reusing the parent's names keeps this view tied to the shared defaults rather than adding another copy. The video player is getting the same kind of cleanup: its state literals 0 and 7 become CURRENT_STATE_* names, while -1 stays a literal. No test is really needed. A quick visual check of the scanner overlay will confirm whether the dimmed result bitmap and the point dots look unchanged.